The title-bar activity base class no longer builds. The shared title-bar helper has renamed its view fields and refresh method. The loading-view contract the activity implements has also renamed several methods, and two it used to declare are gone. The sibling fragment base class is already being moved to the new names. The activity needs the same update so that every page built on it still compiles and behaves as before. That includes the title text, the left and right bar buttons, the extra right-side icons, the background setters, the custom title view, the back action and the error, empty and content state views.

Right now the activity points at helper fields that no longer exist under those names: leftButton, leftText, rightIconContainer, rightText, titleBackground, barContainer, titleText, customTitleContainer and shadowView. It also calls binding.refreshLayout(). On the view side it overrides showNetworkError, showEmptyState, showServiceError and navigateBack. It marks hideErrorView and hideContent with @Override, but the contract probably no longer declares those two. The fragment base class is moving to leftBar, leftBarButton, rightBar, rightBarButton, realTitleBar and initTitleBar(), and to showServerErrorView. The activity has to follow the same vocabulary, or it breaks both against the helper and against the interface.

For the binding I'll map each use one-to-one. The four click listeners go on leftBar, leftBarButton, rightBar and rightBarButton. Title text goes to title, and refreshTitleBar calls initTitleBar(). The text and compound-drawable setters target leftBarButton and rightBarButton. setTitleBackgroundColor and setContentBackgroundResource target titleBar. setTitleBarColor targets realTitleBar, and setContentVisibility toggles titleBar and titleBarLine. addTitleBarIcon adds to rightBar. It still casts the child's params to LinearLayout.LayoutParams, so I need to confirm that rightBar really is a LinearLayout. The nearby comment still says rightIconContainer, and that wording is worth correcting. For the interface, the methods become showNetworkErrorView, showEmptyView, showServerErrorView and goBack. Their bodies still delegate to the same delegate calls and to onBackPressed. hideErrorView and hideContent stay as plain public methods without @Override, so existing callers keep working.

The custom title view is the part that needs actual thought. It currently builds ConstraintLayout.LayoutParams(0, 0) and then sets fields named z, v, y and C. What those fields mean is unclear, and they only make sense for a ConstraintLayout container that doesn't match the helper's new structure. I could try to keep constraint-based placement, but the new container is realTitleBar, which is probably a RelativeLayout. So I'll build RelativeLayout.LayoutParams with MATCH_PARENT in both directions and add the view to realTitleBar. setCustomTitleLayout inflates with realTitleBar as the non-attached parent, which resolves the XML attributes against the right layout type before setCustomTitleView replaces the params. Removing the previous customTitleView has to target realTitleBar too, or a second call would leave the old view behind.

There's one more compile point: presenter.setPresenter(this) needs to become setPresenter((V) this). The presenter is typed on V, and the activity is only known to be a LoadingView subtype. That cast is unchecked, so a subclass that declares a V it doesn't implement would fail at runtime instead of at compile time. That risk already exists in the generic design, and the cast just makes it explicit.

The ordering comments still hold. onTitleChanged dereferences binding and must not run before initBinding. The page helper is created after the presenter is bound. Neither the renames nor the cast move anything in onCreate.

For tests, a few behaviours need pinning down. Calling setCustomTitleView twice should leave exactly one custom child in realTitleBar, filling it. Clicking leftBarButton should still trigger the back action through the base onClick. setRightBarTextWithIcon should put the icon on the left, with padding of 5dp converted and truncated to pixels. addTitleBarIcon should get MATCH_PARENT height without a ClassCastException. Each renamed view method should reach its matching delegate call.